When several calculation result templates are submitted together, only the first one gets its default flag handled. If that template is marked default ("1"), the default flag is cleared on the other templates that share its payroll groups. Every other template in the batch is skipped. This means a batch submit can leave two templates marked default for the same payroll group, while submitting the same templates one at a time does not. The default-flag reset at submit time needs to apply to every template in the operation, not only the first.

Right now beginOperationTransaction takes the data entities and reads only checkedDyObjs[0]. From that one template it gets the id and the payrollgroups collection. It returns early if the collection is null or empty, and otherwise collects the fbasedataid_id values and calls getCalResultTplIsDefaultInfo with those ids and the template id. If the template's isdefault equals "1", it sets isdefault to null on each returned record and calls updateCalResultDefaultInfo. Any entity after index 0 is never looked at, so a multi-select submit quietly skips the reset for those entities.

The fix is to wrap the whole body in a loop over checkedDyObjs and run the same steps for each template. The key detail is the early exit. The existing `return` for a template with no payroll groups has to become `continue`. Otherwise one template without groups would stop processing for all the templates after it, which is the same bug in a different form. I'll keep the per-template logic as it is rather than rework it, so that submit stays in step with what the save step does. The CalResultTplServiceHelper can be created inside the loop as it is now. That is cheap, and it keeps the change small.

There is a tempting alternative. I could gather the payroll group ids from all default templates in the batch and run one combined query and update. I'm not doing that, because getCalResultTplIsDefaultInfo excludes a single template id. A combined query would either clear the flag on another template in the same batch that is itself being submitted as default, or it would need a new helper signature. Processing the templates one by one keeps the current semantics for each template. The lookup still runs before the "1" check and is then discarded when the flag isn't set. That is wasteful, but I'm not changing it here. The existing comment notes it, and that comment should stay accurate.

There is one edge case. Two templates in the same batch, both default and sharing a group, will be processed in array order. The second template's lookup may return the first template, if the query sees the first as stored default, and clear its flag. So the last one in the batch probably wins. That matches what submitting them one after another would do. The file's header comment currently says the reset runs "only for the first entity". It must be reworded to say it runs for each entity of the operation.

A test should submit at least three templates in one operation. The first should have no payroll groups, and later ones should be default for groups that already have another default template stored. The test should check that the stored templates for those groups end up with isdefault cleared. This pins down both the loop and the continue-instead-of-return behaviour. A non-default template in the batch should leave the others untouched.